SysInfo notices break as soon as a role name, user name, subject or body contains an apostrophe, such as a group called "O'Neil" or a subject like "Tom's note". Picking that role, issuing the notice, searching for it or opening it fails instead of working. Names and text with apostrophes are normal, so they should be stored exactly as typed and found again by the same search filters as any other notice.

SysInfo builds its SQL by gluing quoted values into the string. getRole appends "OR user_group_name ='" plus each token, and issue builds its INSERT into bln_define the same way. An apostrophe in any value ends the literal early, so the statement fails and the method returns false. I could double the quotes by hand at each spot, but getRole already runs through dbOper.setSql. Passing the values as bound parameters to setSql fixes the same problem for every value and keeps the quoting out of the string building. I am doing the same in Bulletin. While I am there, closeAll becomes guarded by a null check on dbOper, because it can be null if the connection is never opened. The query and content paths in SysInfo probably need the same treatment, and I still need to check each of them.

The test has to hold this in place. In setup I add a second group, 6003, named "i6 O'Neil". The fixture SQL writes the quote doubled, and the DELETE now removes both 6001 and 6003 so reruns start clean. The new check then looks the role up by name in the "_name;" form that getRole expects and asserts it returns 6003. Next it issues a notice as user "i6 Tom's" with type "2" and province "1". It searches with getByQuery using apostrophes in the role, user, subject and content filters, then calls getContent on the hit and asserts the subject and body come back unchanged. This confirms that values are both stored and matched, not just accepted without error.